The test setup fragments pass the exercise, chosen test format and Vimeo id between screens using hand-typed string keys. The keys are copied between the fragments that write the arguments and the fragments that read them, and comments in several places warn that they must match. One key doesn't even follow the naming pattern the others use. The fragments also cast their parent activity by hand before showing errors or sliding in the next screen. I want key matching and the activity type checked by the compiler, so a typo or mismatch can't quietly lose an argument.

Today the format fragments put the exercise in their arguments under "extra.Test". The input fragments' newInstance methods add "EXTRA_TEST_FORMAT" and "extra.VimeoId". AbstractTestInputBaseFragment reads the same three literals back in onCreate. Nothing ties writer and reader together except comments, and a mismatch would hand the fragment null arguments. I want every writer and reader to use TestSetupActivity's EXTRA_TEST, EXTRA_TEST_FORMAT and EXTRA_VIMEO_ID, and then drop the warning comments. I change the format fragments, WeightInputFragment, YardDashInputFragment and this base class together. Any other code that still writes the old literals needs a look, because its arguments would stop being found if a constant's value differs from the literal it replaces.

The casts like ((TestSetupActivity) getParentActivity()) are there because getParentActivity isn't typed to the activity these fragments live in. The base fragment probably already carries the activity type as a generic parameter, so getParentActivity can return the right type for showFragmentSlide and showError. Then the casts go away and a wrong host fails at compile time rather than with a runtime cast error. The Kotlin report card fragment gets the same cleanup on parentActivity::showError. While there, I swap its literal 200 durations for ANIMATION_DURATION_MSEC and tidy a few redundant expressions.

In submitExercise, the (long) cast sits on milliseconds * 10 after the int multiply has already happened, so it does nothing: the sum with the long TimeUnit values widens it anyway. Removing it leaves the result unchanged. A test should check that 1 minute, 5 seconds and 23 hundredths still gives 65230. It should also round-trip each newInstance into the base fragment's onCreate and check that exercise, format (including a null format) and Vimeo id all come back.